Ad placement IDs for the Kuaishou feed ads are hard-coded as raw long literals in several activities, such as XinhuazidianActivity, RegisterActivity, SettingActivity, InputZiActivity and SuggestActivity. Video option policies are passed as a bare 0. That makes it easy for screens to drift apart, and it is unclear which placement each screen uses or what the autoplay setting means. The IDs and related values should be defined in one shared place, so that swapping placements or tuning ad behaviour is a one-spot change.

Today XinhuazidianActivity builds its small Ks feed scene with 6361000237L and its native feed scene with 6361000238L. The same 6361000238L appears in other activities, and SuggestActivity uses 6361000239L. Each call site carries its own copy of the number, and nothing ties them together. The GDT setup calls setAutoPlayPolicy(0), and nothing at the call site says which network condition 0 stands for. A nearby comment already notes that the policy value is passed to the SDK unchanged.

I'll route the Ks placement IDs through the shared Constants class in the Constants package. This class sits in the same package as GlobalInfo, which this file already imports, so I'm not adding a new config mechanism, and the IDs stay compile-time values instead of resources. The native ad uses KS_AD_NATIVE_ID and the small ad uses KS_AD_NATIVE_ID3; the numbered names suggest slots for distinct placements. For the autoplay policy I'll use the SDK's own VideoOption.AutoPlayPolicy.WIFI, not another project constant. I still need to check that WIFI maps to the value 0 used before; if it doesn't, the behaviour changes and the comment should say so. The constants also need checking: they should hold the same IDs the literals carried, so each screen still requests the placement it used before. Nothing is easily unit-tested here. A check that each constant equals its old literal would catch an accidental swap.